The paging bar in the list fragment misbehaves in two cases. When only "首页" and "尾页" are listed, tapping "尾页" should reload the first page, just as "首页" does. When parsing a page response throws, the list should stop refreshing, report the failure and show the empty state instead of hanging.

In the paging click handler, every entry is unchecked first. Then only a tap on "首页" goes to resetRefresh(), and "尾页" jumps to a computed last page index. With just the two ends in fenyeList and no numbered pages, that jump makes little sense, since there is only one page. I extend the first branch so it also fires when fenyeList.size() <= 2. That routes a "尾页" tap through the same refresh path. I'm assuming the list never holds fewer than the two end entries; that probably needs a quick check where fenyeList is built.

In the response handling, the catch around parsing only prints the stack trace. So the spinner keeps spinning and no empty view ever shows. I call onRefreshFail(ex.toString()), then setRefreshing(false), then handleNoData(). A test should cover two things: a two-entry bar where tapping "尾页" triggers resetRefresh, and a malformed response that clears refreshing and shows no-data.